The constructor of SavedImageInfo takes cryptic parameter names (r, cx, cy, bH, bW, kcx, kcy), so callers can't tell which value goes where. Its parameters should be self-describing and match the fields they fill. This is part of a wider naming cleanup across the project, with no change in behaviour.

Today the constructor takes r, cx, cy, bH, bW, kcx and kcy and copies them into radius, imageCx, imageCy, bitmapHeight, bitmapWidth, cX and cY. The mapping only shows up by reading the body. The kc prefix on kcx and kcy is especially unclear, and two floats named cx and cy sit right next to ones named kcx and kcy. That invites argument mix-ups at call sites. I'll rename each parameter to the field it fills and assign through this., which is the usual Java pattern. The other files in this cleanup follow the same convention, for example the ResultView constructor now assigns this.fetchedImage.

Parameter order and types stay exactly the same (Context, float, float, float, int, int, float, float), so every existing caller still compiles and binds the same values. No call site needs to change. The main risk is a missed this. qualifier, where a parameter would silently assign to itself and leave the field at its default. A test should construct SavedImageInfo with distinct values and check that each field holds the right one. Serialization isn't touched because no fields change.